Several test methods in the keyword research tests start with codes like j50 to j59, and nearby test comments in other classes begin with labels such as J43, J58 or J65. These codes mean nothing to someone reading the tests: they point to no document kept beside the code, and the same number appears twice (j59 in two different test classes). They make test reports harder to read and suggest a link that does not exist. Test names and comments should describe only the behaviour being checked, in plain words, with no numbering left over.

The keyword research test class has eight test methods whose names start with a code: j50 for the Google Ads sign-in check, j51 to j55 for the autocomplete, related searches, related questions, TF-IDF explorer and word combination suggestors, j57 for moving a result into the tracked keywords, and j59 for excluding existing keywords. After each prefix comes a readable camel-case phrase, and that phrase already says everything the test is about. The prefix adds nothing for a reader or in a failure report.

The codes are not even consistent. The keyword list test uses j59 for its settings dialog test while this class uses j59 for the exclude-existing test. j56 sits in the keyword list test, and J58 only shows up in a Javadoc in the rank tracking test. Other comments carry labels too: the keyword map actions class doc mentions J43 and J46, a competitors test says J65, and a rank tracking test lists J04, J05 and J88. Whatever scheme these numbers came from, it is not kept with the code, so the numbers only mislead. I want them gone everywhere in one pass, so no half-numbered state remains.

Renaming is the fix, not adding @DisplayName or keeping the numbers in a separate mapping. The readable part of each name already works as a display name, and an extra annotation would just repeat it. For each method I drop the prefix and lower-case the first letter, so connectRunsTheGoogleAdsSignInAndTellsItCantBeReached, autocompleteGivesPhrasesStartingWithTheSeed and so on follow normal Java method naming. For the comments I delete the label and its colon or parenthesis, and I capitalise the sentence again where it now begins with a lower-case word, as in "The add-competitor button…" and "The research table's Export button…". The class doc of the keyword map test simply loses its "(J43)" and "(J46)".

The one real risk is execution order. These tests share static state: app, projectService and the task manager. The related searches test waits for the task list to empty before it continues. If the class, or a junit-platform setting, orders methods by name, the prefixes decided the order, and removing them would reshuffle the tests. I still need to check for a @TestMethodOrder annotation or a default orderer in the build configuration. If there is none, JUnit Jupiter's default order does not follow the prefix, but it is derived from the method names, so the order can still change. If there is one, I need to confirm that each test sets up what it needs and does not depend on an earlier test having run.

Other places may reference these names. A build filter, a CI include pattern, or a document that runs single tests by method name would break after the rename. A search through the project for "j5" and similar patterns should turn them up. The Javadoc on the related searches test, about the refused keyword difficulty follow-up, stays as it is, since it carries no code.

To check the result, I would run the affected test classes in full and make sure they report the same number of tests passing as before, now under the new names. I would also run each renamed method on its own, for example relatedSearchesGivePhrasesHoldingTheSeed and movedResultBecomesATrackedKeyword, to confirm they pass without any earlier test having set up state. A final search for a J followed by two digits in the test sources should come back empty.